Resolving a file path from some Downloads URIs crashes the app. If the document ID is not a plain number, or the provider rejects the query, an exception escapes. The helper should quietly return no path in these cases, as it already does when nothing is found.

For the downloads documents provider, the code strips a "raw:" prefix when there is one. Otherwise it passes the document ID to Long.parseLong to build a content://downloads/public_downloads URI. Some providers and devices hand back IDs that are neither raw paths nor numbers, and parseLong then throws NumberFormatException. getDataColumn has a similar gap. It opens a cursor and calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA, and that throws IllegalArgumentException when the column is absent. The query itself can probably also reject an unsupported URI in the same way. Callers already treat null as "no real path", so returning null is the consistent failure mode.

I'll catch NumberFormatException around the downloads lookup and return null. I'll also add a catch for IllegalArgumentException to the existing try in getDataColumn. That try appears to manage the cursor, so the cursor should still be closed, though I should confirm this. I'm not adding a fallback path strategy here.

Tests should cover three cases: a non-numeric, non-"raw:" download ID yields null, a cursor without a DATA column yields null, and numeric IDs still resolve as before.